The arrival-reminder notifier is tied to library internals. It writes the notification builder's fields directly, turns HTML into text through an unclearly named helper, and builds image requests by hand from the loader's private members. Because of that it breaks or acts unpredictably whenever those libraries are updated, and it is hard to cover with tests. Rework it to use only the public notification, HTML and image-loading APIs, and log through the same analytics event call as the rest of the app. User-visible behaviour must not change: same content view, tap target, colours, message text and auto-cancel.

Today `showNotification` configures the `NotificationCompat.Builder` by assigning to members with unclear names. It reaches into `builder.u` to set the icon, the defaults and a flag bit of 0x01. It also assigns `o`, `j` and `r` for category, priority and visibility. Later, `deliver` and the image callback set `builder.u.contentView` and `builder.g`, then call `builder.a()`. On API 24 and up, the message goes through `r_2.c` from an emoji package. The Glide request is a hand-built `RequestBuilder` from `requestManager.b` and `requestManager.c`, with an options object applied and a target handed to `A` together with the builder itself. None of these are documented entry points, so their meaning depends on the library build. That dependence is the root of the fragility.

My plan is to map each member write to the public setter it clearly stands for: `setSmallIcon`, `setDefaults`, `setCategory("social")`, `setPriority(channel.priority)`, `setVisibility(0)`, `setContent`, `setContentIntent` and `build()`. I'll drop the explicit OR of 0x01 into the flags. Passing all-ones to `setDefaults` probably raises the show-lights flag by itself. Either way, the built `Notification` gets `flags = FLAG_AUTO_CANCEL` assigned afterwards, in both `deliver` and the image path, so the posted flags come out the same. For HTML on API 24+, I'll call `Html.fromHtml(message, Html.FROM_HTML_MODE_LEGACY)`, which matches the single-argument form still used below 24. That removes the need for the emoji import entirely.

For the image path, `Glide.with(appContext).asBitmap().load(url).into(target)` is the public equivalent of the manual construction. `asBitmap` carries the bitmap decode options that the hand-applied options object most likely supplied. I'm keeping `ImageTarget` and its two callbacks unchanged. The ready path still builds and posts with the downloaded bitmap, and the failure path still falls back to `deliver` with the slot image already on the view. The stray `requestManager.getClass()` is harmless, so I'll leave it. I'm not wrapping Glide behind a local helper, because nothing else in this class needs one.

The analytics calls switch from `logValue` to `logEvent` with the same names and values. These are "notify_arrive", "unexpected" and "notify_app_foreground". I still need to look at `Analytics` to confirm that a `logEvent(String, String)` overload exists and records the same thing. The other files I'm touching already use `logEventWithParams`, so the naming is moving that way. Any remaining `logValue` callers elsewhere need the same update.

Several edge cases must keep their current behaviour. An empty message skips the text call. With "t", the value becomes both the message and the slot name. An unknown "time" logs an empty name. A foreground app returns after logging the hour. Every post reuses request code 1111 with `FLAG_UPDATE_CURRENT`, so I'm leaving that as it is. Without a "u" key, or with an empty one, the notification goes straight to `deliver`. In the image path, `showNotification` returns before the post, so "notify_show" is logged before the post succeeds or fails.

A Robolectric test should fire the scheduled reminder with the app in the background. It should assert that exactly one notification is posted on a channel that exists. It should also check that the inflated `contentView` shows the `notify_message` string in the slot's text colour, and that the next alarm is scheduled. Those checks cover `setContent`, the HTML conversion and `build()` end to end. Assertions for `FLAG_AUTO_CANCEL` and for the foreground early return would be worth adding.